Loading the border images and the other asset image lists opens an asset stream for every file and never closes it. With many assets, these leaked streams add up. Each image should be decoded with its stream closed afterwards, whether decoding succeeds or fails.

In AssetHelper, both the "Border" loader and the loader that takes a root folder list the asset directory. For each entry they pass listener.getAssets().open(...) straight into BitmapFactory.decodeStream and add the result to the list. Nothing holds on to the InputStream, so nothing ever closes it. It stays open until garbage collection, which may never run for it. Each call to these helpers leaks one stream per file.

I'll wrap each open in a try-with-resources on an InputStream inside the loop, which means importing java.io.InputStream. That closes the stream on every path, including when decodeStream throws. The cheaper fix of calling close() after decodeStream would skip the close on an exception. The outer catch of Exception stays as it is, so a failure still ends the loop with whatever bitmaps were already collected. A test should check that every stream opened for these listings is closed after the call, and that the bitmap count still matches the asset count.